When a page is inserted at the front of the PageControl, the page currently on screen jumps. The same happens when a page is inserted at the end. The scroll offset reported to the navigation listener is also wrong whenever a page is narrower than the control. Inserting pages at either end should leave the visible page exactly where it is, and offsets should be reported relative to the page width.

Right now addViewHead subtracts pageChildWidth from scrollX and then inserts the child at index 0. That is backwards: every existing child moves one page to the right, so the scroll position has to grow by one page. childIndex also has to advance, and scrollTo has to be called so the view actually follows. When there are no children yet, there is nothing on screen to keep in place, so I only shift when getChildCount() is above 0. addViewTail adds pageChildWidth to scrollX even though appending at the tail moves nothing already on screen. That adjustment should simply go away.

The onScrollOffset callbacks, both in computeScroll and in the ACTION_MOVE handling, compute the offset as scrollX minus childIndex*getWidth(). Pages are laid out by pageChildWidth, so the offset drifts whenever the two widths differ, and I'll switch both calls to pageChildWidth. In the branch of computeScroll where scrolling finishes, I also want a postInvalidate so a final redraw happens after onChange. A test should prepend a page while on some index and check that the same child stays visible, that childIndex goes up by one, and that the tail case leaves scrollX untouched.